The cache-progress receiver is hard to read and easy to break. It dispatches on bare result codes like 8344 and 8350, posts and cancels its notification under a bare id, and treats a bare 100 as "finished". Nothing ties these numbers to the service that sends the codes, so a renumbering on either side would silently break the notifications. It also has a leftover lookup whose result is thrown away. I want the caching notifications to behave exactly as they do today, with these values coming from one shared place. The download receiver has the same problems and needs the same treatment.

Right now the receiver's result handler reads the audio item and the current progress from the bundle. It compares resultCode against literals: 8344 for progress, 8345 error, 8346 cancel, 8348 resume, 8347 pause and 8350 wait. Every notify and cancel call uses the literal 106. showNotifCacheProgress hands off to showNotifCacheSuccess when progress equals 100. The handler also calls resultData.getBoolean("is_success_download", false) and ignores the answer. Bundle.getBoolean only reads a value, so that line does nothing, and a reader could wrongly think the success flag drives something.

The real problem is that these numbers make up a contract with whatever sends results to this receiver, and the contract lives only as copies. The sender probably refers to the same values by name in Constant. The receiver keeps its own copies, with only a comment saying which is which. If the two drift apart, notifications stop updating and nothing fails at compile time. The id 106 has a similar risk. The progress, pause, wait, error and success paths all have to post under the same id so that each one replaces the last, and cancel has to hit that same id.

My plan is to compare against Constant.RECEIVER_UPDATE_PROGRESS, RECEIVER_DOWNLOAD_ERROR, RECEIVER_DOWNLOAD_CANCEL, RECEIVER_DOWNLOAD_RESUME, RECEIVER_DOWNLOAD_PAUSE and RECEIVER_WAIT. The notification id becomes Constant.NOTIFICATION_CACHE_PROGRESS_ID, and the 100 becomes Constant.DEF_TOTAL_PROGRESS. Before I lean on these I still need to open Constant and check each one. The codes must equal 8344, 8345, 8346, 8348, 8347 and 8350 in that mapping. The cache id must be 106, and the total must be 100. If any of them is missing or differs, this stops being a pure cleanup. I'm not adding private constants inside the receiver. That would only move the duplication, and the point is that sender and receiver share a single definition. I'm also keeping the if/else chain rather than switching to a switch statement. The behaviour is identical either way, and the smaller edit is easier to review. While I'm here I'll drop the dead getBoolean call and rename the channel local from data_channel to channel. The channel id string and name don't change.

Edge cases are mostly about keeping behaviour. The cache and download receivers must keep different notification ids, 106 and 105, so that a running download and a running cache don't overwrite each other's notification. So the cache receiver needs its own cache id and not the download one. The success check is an exact equality, not a "greater than or equal", and it has to stay that way. The null fileName before any audio arrives isn't affected by this work.

The download receiver has the same structure, with 105 as its id and the same literal result codes. It gets the same treatment using Constant.NOTIFICATION_DOWNLOAD_PROGRESS_ID. Its dead getBoolean call goes and its channel variable gets the same rename. Its comment listing the numeric codes can stay as documentation. I should also search the rest of the project for other bare 105, 106 or 83xx uses that belong to this contract.

A test should pin down the dispatch. For each result code, sent through Constant, the matching notification path should run. Progress at the total should produce the success notification and bump last_cached_count by one. Every notify and cancel should use the same cache id, which stays different from the download id. A small assertion on the constant values themselves would catch any accidental renumbering later.